This search result card for policy/industry plans no longer builds against the shared view and sensor code the other search tabs now use. It still calls the old `TextHighlighter.highlight` helper with `getMarks()`, and it reads the sensor UI info and its own fields through Java-style getters such as `getPageTitle()`, `getExpertPageSource()`, `getSearchKey()` and `getIndustryName()`. Bring it in line with the sibling cards (Export, Bid, Stand) so the module compiles again. The highlighted titles, the industry row and both search-result tracking events must keep the same content, because analytics joins exposure and click on those fields.

Today the card builds `showTitle` and `showOldTitle` by passing `title` and `oldTitle ?: ""` to `TextHighlighter.highlight` with `getMarks()` as the key values. It builds the industry row from `getIndustryName()`, with a null name falling back to an empty value after "适用行业：". The exposure event (`SC_EVENT_00069`) and the click event (`SC_SEARCH_RESULT_CLICK_EVENT`) fill `pageTitle`, `businessSource`, `pageTab`, `searchRequestId` and `pageName` through getter calls on `getInjectUiData()`, and `searchKey` through `getSearchKey()`. The sibling cards have moved to a top-level highlighting function from `com.melrinex.lib.view`. They read `SensorUiInfo` through Kotlin properties such as `pageTitle`, `expertPageSource`, `extMsg` and `refreshPageOrderNo`. This file still uses the older API, so it falls out of step with the rest of the module.

The fix is a mechanical migration, not a behaviour change. I switch the import from `TextHighlighter` to the shared highlighting function and pass the text and `marks` directly. I turn every `getX()` call on the UI info into property access, and use `searchKey` and `industryName` as properties. I keep `getInjectUiData()` as a function call, because Bid now declares it as an override function rather than a property, so the interface probably expects the function form. I could add local wrapper getters to avoid touching the call sites. But that would keep two styles alive in one codebase, and the other cards have already dropped the getters, so I follow them.

One detail needs care. Writing `val industryName = industryName` inside the method shadows the class property. Kotlin should resolve the initializer to the property, but it reads oddly and the compiler will likely warn. It still needs a look, and a different local name might be clearer. The null handling must stay the same: `industryName ?: ""` keeps producing a row with an empty value. For `oldTitle`, the `?: ""` fallback stays, so a missing old title still highlights an empty string. I also need to confirm that `marks` exposes the same data `getMarks()` returned, so the highlighted ranges don't change.

Both tracking payloads keep their keys, their literal `requirement_id` "257" and their `track_sign` values. `resultName` still uses `projectPublicityName ?: materialTitle`, never `title`, and `pageOrder` is still sent as a string. Only how the values are read changes. Other cards in this package that still call the removed getters or `TextHighlighter` will need the same treatment, and imports such as `BuildContext` should point at the packages the siblings use.

A test should compare the highlighted `showTitle` and `showOldTitle` against expected spans for a title containing a mark, including a null `oldTitle`. It should check that a null industry name still yields "适用行业：" with an empty value. It should also check that both events carry identical `pageTitle`, `businessSource`, `pageTab`, `searchKey`, `searchRequestId` and `pageName` values for a given `SensorUiInfo`, so exposure and click stay joinable.